Some callers of the share navigator reach sharing under other names: a plain "share" for sharing a video, and separate "share dialog" and "screenshot dialog" entries for the live-room share dialog. The interface has none of these, so those callers do not compile. Add these entry points so they work, behaving exactly like the existing video-share and live-share-dialog operations.

The ShareNavigator interface already declares shareVideo, which takes an activity, share URL, ShareItem, DataVideoShare, room id and DataLiveRoomInfo. It also declares createLiveShareDialog, which takes an activity, room info, a type, an isClickParent flag and a dismiss listener and returns a Dialog. Some call sites probably use the other names, and nothing in the interface answers to them. I could declare the new names as abstract methods, but then every implementation, such as TalkerShareService, has to add its own body, and the bodies would only repeat what is already there.

Instead I will add default methods that forward to the existing ones. share calls shareVideo with its arguments unchanged. createShareDialog and createScreenShotDialog both return the result of createLiveShareDialog. The screenshot variant has no behaviour of its own for now, and its doc comment should say so clearly. Implementations need no changes, but any that later override these defaults must still match. A test should check with a mock that each default passes every argument through unchanged and returns the same Dialog instance.